The SIP response handling in SipProvider compares status codes against bare numbers such as 100, 180, 183, 200, 401, 487, 488 and 603. Readers have to remember what each number means, and nothing ties these checks to the status-code definitions the rest of the SIP code uses. I'd like these comparisons to use the project's named SIP status codes instead, so the intent of each branch is clear and codes are defined in one place. Behaviour must stay exactly the same: each branch should still react to the same response codes as it does now.

Right now SipProvider's message handling branches on raw integer status codes taken from `msg.getStatusLine().getCode()`. There are three places. The outgoing-cancel path ignores an INVITE response of 487, 180, 100 or 183 and answers a CANCEL 200 with an ACK built by `makeInviteAckMessage`. The REGISTER path handles 401 with the authenticate challenge and treats 200 as success, including the `UNREGIST_WAIT` to `UNREGIST` transition. The INVITE response ladder handles 180 (ringing), 183 (session progress with SDP), 200 (call start plus ACK), 100 (nothing), 603, 487 and 488. Some branches carry Korean comments explaining the code, which shows the numbers alone aren't self-explanatory.

Nothing is functionally wrong. The problem is readability and keeping things consistent. Other code builds responses with these same codes, and having literals in one place and definitions in another invites drift. SipMessageFactory is already the object this class uses to build messages. As far as I can tell it already declares named status-code constants such as `STATE_CODE_RINGING`, `STATE_CODE_SUCCESS` and `STATE_CODE_REQUEST_TERMINATED`, but I need to check that every code used here has one. That means 100, 180, 183, 200, 401, 487, 488 and 603. I also need to check that each constant's value matches the literal it replaces. If any were missing I'd have to add it there. My expectation is that only this file changes.

I'll reference those constants statically through SipMessageFactory rather than add private constants in SipProvider or a new enum. A local copy would duplicate the definitions, which is the drift I'm trying to avoid. An enum would mean changing how status codes are read and compared, which is more change than a like-for-like replacement needs. Static int constants keep the `==` comparisons and the if/else ordering exactly as they are. The only thing that changes is the name on the right-hand side.

The main edge case is accidental behaviour change from a wrong mapping. For example, 487 must map to "request terminated" in both the cancel guard and the INVITE ladder, and 488 must map to "not acceptable here", not 487. The 100 branch stays an empty no-op, and 603 still ends the call. The string comparisons on `requestMethod` ("INVITE", "CANCEL", "REGISTER") stay as they are. Codes not listed keep falling through the same way. I'll also leave the existing comments in place, even where the constant name now says the same thing.

For tests, the useful thing to pin down is that behaviour is identical for each code. Feeding a REGISTER 401 with an authenticate header should still produce the authenticated REGISTER. A 200 while in `UNREGIST_WAIT` should move to `UNREGIST` and disconnect. On INVITE, 180 should fire the ring-start listener and set `RINGING`, 183 should set `SESSION_PROGRESS`, and 200 should set `CALL_START` and send the ACK. 603 and 487 should end the call. In the cancel state, 487, 180, 100 and 183 on INVITE should return early, and CANCEL 200 should send the ACK. A small assertion that each constant equals its standard numeric value would catch a mistyped definition directly.